The comments in ApplicationMenuView's getHistoryItem and getWindowHistoryItem give the valid index range in terms of getFileHistorySize() and getWindowHistorySize(). Those are the wrong references for how large the backing arrays are. Readers need accurate bounds so they don't pass indexes that throw ArrayIndexOutOfBoundsException.

getHistoryItem returns historyItems[index], and getWindowHistoryItem returns windowHistoryItems[index]. Each returns null if its array has not been created yet. The comments say the index must lie in 0 to getFileHistorySize() - 1 or 0 to getWindowHistorySize() - 1. The file-history comment also says a valid index can return an item that was never added to the menu. That implies the array has a fixed capacity and is not sized to the current history count. So the real upper bound is the array length, which is probably set from ApplicationMenuController2.getMaxRecentFiles() and getMaxWindowItems(). I still need to confirm where createFileMenu and createWindowMenu allocate the arrays.

This is a comment-only fix. I'm not adding bounds checks or changing behaviour, so the null-before-creation case and the exception on a bad index stay the same. I'll name the controller methods that set the capacity, so the comment matches what actually decides whether an index throws. If a test is wanted, it should pin down the array length. A call with getMaxRecentFiles() - 1 returns an item or null. A call with getMaxRecentFiles() throws.